The account screen keeps its database helper open until the garbage collector happens to finalize the activity. Each time the screen re-runs setup, another helper is opened without closing the previous one. Separately, leaving sort-edit mode still lets rows be dragged. Connections should close promptly, and dragging should stop.

Right now `AccountActivity` opens a `DatabaseHelper` during setup and closes it only in `finalize()`, which may run late or not at all. The setup code that calls `setupViews()` and then assigns `this.database = new DatabaseHelper(this)` overwrites any earlier helper without closing it. If that code runs more than once per instance, each run leaks a connection. The fix is to close the helper in `onDestroy()`, guarded by a null check before `super.onDestroy()`. Setup should also close any existing helper before it creates a new one. I'm keeping `finalize()` as an extra fallback and updating its comment to match.

The other problem is in the branch where `sortMode` is `Edit` and `editMode` is `Edit`. It resets `sortMode` to `Normal` and relabels `btnSort`, but never turns off dragging on the list. So `accListView` stays draggable even though the adapter is back in normal mode. I'll call `setDragEnable(false)` there, but only when the list is actually a `DragNDropListView`. I should still check where drag gets enabled, to confirm the two paths match. Tests should check three things: the helper is closed after destroy, re-running setup closes the previous helper, and dragging is disabled after leaving sort-edit mode.